In the city list screen, the comparator that sorts cities names its local variables `car1` and `car2` even though they hold `CityModel` objects. The misleading names make the sorting code confusing to read. Rename them to match what they hold, with sorting behaviour unchanged.

The `CityComparator` inner class casts both arguments to `CityModel` and orders them by `getNameSort()`. It returns -1, 1 or 0 depending on the sign of `compareTo`, and it calls that method up to twice. The local names `car1` and `car2` don't fit the type or the screen, probably left over from copying the comparator out of some other code. Anyone reading it might wonder whether cars are involved at all. I'm renaming them to `city1` and `city2` inside `compare`.

I could go further: make the comparator generic over `CityModel`, return `compareTo` directly, or avoid the double call. Those would touch how the comparator is declared and used, so I'm keeping this to a pure rename. The ordering, the casts and the return values all stay the same. The variables are local, so nothing else in the file needs to change. No new test is needed because behaviour doesn't change. If the existing sort has a check, it should still pass.